The settings menu labels for robot behaviours come out in the wrong language. They cover sound follow, touch action, clap and whistle wakeup, voice password, vision follow, obstacle avoid and user program. They are looked up once, the first time the settings class is touched. That can happen before the MIDlet has chosen its locale, so the menu may show the default language instead of the configured one. The labels should follow the locale the MIDlet actually uses when it builds its screens. Tests of the flag logic should also stop needing to set a language first.

Right now MenuSettings fills both of its tables in a single static initializer. One is the `flags` table, with four ints per item. The other is the `labels` table, with two strings per item, and each label comes from `Localization.getMessage` with a key such as "label.soundfollow" or "label.whistlewakeup". The trouble is the timing. A static initializer runs when the class first loads, and nothing ties that moment to the point where the MIDlet sets up `Localization`. If anything touches MenuSettings early, the strings are fixed in whatever language was active then and never change again. That is why MenuSettingsTest needs `Localization.setLanguage("en")` in its `@Before`: the class cannot load cleanly without a language already in place.

The fix I want is to split the two concerns. The flag values are pure data with no locale dependency, so they stay in the static block. The label table moves into an explicit public static `initLabels()` method, which builds the `String[COUNT][2]` array and fills the same keys at the same positions. This matches what ConfigStore already does: `buildScreens()` in IdroidControlMIDlet calls `ConfigStore.initLabels()` first thing. I'll add a `MenuSettings.initLabels()` call right next to it, before any menu is created. By then the locale is probably settled, though I should confirm the ordering in startup. A lazy lookup inside `getLabel` is another option, but it would hide the timing again and leave no explicit point at which to refresh labels after a language change.

The edge case is that `labels` now stays null until `initLabels()` runs. `getLabel(int, CommandHandler)` reads from `labels`, so any caller reaching it before `buildScreens()` would hit a null. I need to check that nothing builds settings screens outside that path. Entries in the second column other than CLAP_WAKEUP stay null, exactly as they are today. Calling `initLabels()` more than once is harmless; it just rebuilds the array from the current language, which is also the route for switching locale at runtime.

For tests, MenuSettingsTest drops its Localization import and the `setLanguage` call, since the flag behaviour no longer depends on strings. If the tests still pass without it, that confirms the flags are free of locale. Label correctness belongs in harness-driven tests that start the MIDlet with an explicit locale and check the visible menu text. Such tests would catch a regression where labels get resolved before the locale is set.